The currency tests only exercise the admin side: adding and enabling currencies and setting or rejecting exchange rates. Nothing checks that a rate actually takes effect when a file carries a currency field. If conversion to the base currency broke, or used the wrong rate, the suite would not notice. I want a test that gives a new file a currency value in an enabled local currency that has a known rate. It should confirm that the stored base amount and exchange rate match that rate. That covers the path users depend on when they record costs in foreign currencies.

Right now the test class starts Openpages once in startup, opens an Administrator session and keeps only its AdminService. The existing tests use that to add currencies with currency(...) and isoCode(...), enable them, and call setExchangeRates with rate(...) entries dated around the DAY constant. Some tests expect an ExchangeRateException with a specific error id, -11104. So the rate bookkeeping is covered, but nothing reaches the repository where currency values are actually converted.

To test conversion end to end I need the other services from the same session. I'll keep the OpenpagesSession in startup in a local and take getAdminService, getMetaDataService and getRepositoryService from it, stored as static metadata and repository beside admin. Reusing one session keeps the tests under the same Administrator identity. Opening separate sessions per service would add nothing.

The test has to build its own fixture so it doesn't rely on existing content types. I'll use a nanoTime-based suffix n for uniqueness, as the other tests probably do. I'll add a local currency whose ISO code comes from isoCode(n + 3), so it doesn't collide with codes from neighbouring tests. I'll enable it and give it a rate of 1.5 dated one DAY in the past, so the rate is already in effect when the file is created. Next comes a property group with a single "Cost" field of PropertyTypeConstants.CURRENCY_TYPE. I set the bundle type's type to 3. It's unclear what that number means, but it is what an attachable group needs here, and I should check it against the metadata service. After that I add a content type that uses the group and file type 2. Adding a content type needs system administration mode. I'll switch it on just around addContentType and switch it off in a finally block, so a failure doesn't leave the server in admin mode for later tests.

For the file itself I create a folder "/Invoices" + n and look up its resource id. Then I build a Resource in that folder with the new content type and a single Version. That version holds a Bundle with one CurrencyProperty whose local amount is 100 and whose local code is the new currency's id. The property type comes from metadata.getPropertyType on the group's id, so the server recognises the field. The file content is a small UTF-8 byte stream. I use raw ArrayList because the SDK signatures seem to take untyped lists.

There are edge cases to watch. The rate date has to be strictly before creation, or the server may find no applicable rate. The local code is an int while the currency id is a long, so a cast is needed. When reading back, I must fetch the resource fresh with getResource rather than trust the object I sent. That way the assertions reflect what the server computed and stored, not what the client filled in.

The test should pin two values on the property read from getLatestVersion().getBundle(...).getProperty("Cost"). The base amount must be 150, which is 100 at a rate of 1.5, and the exchange rate property must be 1.5. Both are compared as doubles with a 1e-9 tolerance, because the values may come back as BigDecimal or Double. Checking the rate as well as the amount catches a case where the base amount happens to be right but the recorded rate is wrong. No other code needs to change.